SpeedLimitSpan's constructor and its Parcelable creator call their two double arguments latitude and longitude, and the comments say the same. The span extends PositionSpan, so these values are the start and end positions of a span. The wrong names mislead callers about what to pass and make the parcel layout harder to follow. The names and docs should describe the values as start and end.

SpeedLimitSpan takes two doubles named latitude and longitude, passes them straight to super(...) on PositionSpan, and the javadoc says they are a latitude and longitude. The creator reads two doubles under the same names before the SpeedLimit parcelable and hands them back to the constructor. A span over a route is bounded by a start and an end position, so the names are probably just wrong. I'm renaming the parameters and the creator's locals to start and end, and fixing the @param docs and the comment about what the creator reads. Renaming is all this needs. The types, the order of super(start, end), and the read order stay the same, so the parcel format does not change, and any existing caller that passes positions positionally keeps working. I am not touching PositionSpan itself, but its field and parameter names are worth a look to confirm start comes before end there too.

The note that the superclass must write exactly two doubles in this order still holds and stays. So does the rebuilding of SpeedLimit from speed, type and system of measurement. A round-trip parcel test should check that start and end come back in order, not swapped, and that the speed, type and system of measurement survive.